Our engine plugins (the TTS plugin, the location plugin, the update session and others) receive their attach/detach binding as an opaque holder with fields `a` and `b`. Each plugin has to cast these to `Context` and `BinaryMessenger` itself. That is easy to get wrong and hard to read. Plugins should receive a clearly typed binding that exposes the context and messenger directly, with no casts.

Today `TtsPlugin.onAttached` takes an `l_2` and pulls `(BinaryMessenger) binding.b` to build the "uy.electricos/voz" `CallChannel`. It pulls `(Context) binding.a` to construct the `TextToSpeech`. The same binding is handed to `TtsInitListener`, which casts `object2` back to `l_2` and then `a` to `Context` to create `SpeechAudioFocus`. Nothing in the types says which field is which, so a swapped field would only fail at runtime with a ClassCastException.

I'll switch the `EnginePlugin` callbacks to a `PluginBinding` type with named `context` and `messenger` fields. I'd rather do that than add accessor helpers on `l_2`, because the holder itself is what obscures intent. This touches every plugin: `TtsPlugin`, `LocationPlugin`, `UpdateSession`, and the `TtsInitListener` cast, which must now expect `PluginBinding`. The `Context` and `BinaryMessenger` imports can go where they're no longer used. Whoever constructs and passes the binding probably also needs updating, and I still need to check that. Behaviour must stay identical. A test should attach each plugin and check two things: the channel registers on the given messenger under its name, and TTS init success creates `audioOwner` from `binding.context`.